Robolectric tests leak their screens into later tests. An activity a test starts is never destroyed, so its EventBus subscribers and timers keep running and can answer events in the next test. The results then depend on test order. Only the login test cleans up, and only its own screen. After every test, every screen it started should be torn down, so each test sees only its own activities.

Today TestSupport.start clears FileProvider's cache, then returns Robolectric.buildActivity(type, intent).setup(), and nothing remembers the controller. LoginTest destroys its own controller in an @After so the code button's countdown stops, but no other test cleans up. NfcTest even calls Robolectric.buildActivity directly. Activities stay alive across tests, and their EventBus subscribers with them. That probably explains the UserHomeAppsTest mode checks: they wait on the MMKV "usermode" value, which a leftover screen could also write. Those checks should instead wait on what this test's page shows, then assert the stored value.

I'll have start record each controller in a list inside TestSupport, and add closeAll, which closes them newest first and clears the list. A child screen then goes before the parent that launched it. An abstract ScreenTest base with an @After that calls closeAll lets each test class opt in by extending it. That is simpler than copying an @After into every class. LoginTest's own destroy goes away, since closeAll now covers it. AboutTest keeps its own @After. NfcTest must go through TestSupport.start so its screen is tracked. startNext already calls start, so chained screens are covered too. The controller is recorded before setup(), so a screen whose setup throws is still closed. A test pass should show the UserHomeAppsTest mode tests and LoginTest passing in any order.